The language selection screen looks up its layout, views, colors, drawables and the network-error string through the R2 class instead of the app's own resource class. The same pattern runs through other screens, such as the VIP dialog, the VIP page and profile editing, and R2 is not even used in a consistent shape across them. The screen should resolve every resource from the app's real runtime resource class, so that its views, highlight colors, backgrounds and error toast are found reliably and match the rest of the app.

Today LanguageSelectActivity gets everything through R2. getLayoutId returns R2.layout.activity_language. afterInject finds the four language rows and the start button by R2.id values. The selection code sets the text color from R2.color.color_4D5BFD, shows the check icon and swaps in R2.drawable.dorvolio_language_selected_bg, and the reset code puts back R2.color.color_ADB2C6 and dorvolio_language_select_bg. When the network call fails, the error toast uses R2.string.str_network_error. Each of these values goes straight into a runtime API such as findViewById, getColor, getDrawable or Toast.makeText, and none is used in an annotation.

That is the problem. A class named R2 is usually a set of constant copies made for annotation processors, and its values are probably not the ids the framework assigns at runtime. If they differ, findViewById returns null and the next setVisibility or setTextColor throws. This screen also puts most of afterInject inside a try block, so a failure there may show up as a half-working screen rather than a clear crash. The related files make it worse. VipActivity and EditUserInfoActivity refer to R2.LayoutRes and R2.IdRes, while this activity and VipDialog use R2.layout and R2.id, so R2 has no single shape the code can rely on. The app already has a generated resource class under com.telritix.metu, and every lookup here should point at it.

I could try to make R2 consistent instead, but that would keep a second source of ids that has to stay in step with the real one. The runtime calls need the generated R, so I am swapping the import for com.telritix.metu.R and changing every R2.<type>.<name> to R.<type>.<name> with the same resource names. The logic stays the same: the Arabic shortcut, the index-to-code mapping (hi, ta, te, ma), the reset-then-highlight order and the finish-then-toast on error. The deprecated getResources().getColor and getDrawable calls also stay, because changing them is a separate concern.

Since only the resource class changes, the main risk is that some name is missing from the new R. Each one used here has to exist in the resource set that com.telritix.metu.R is built from: activity_language, parent, the rl_language_1 to 4 and tv_language1 to 4 ids, the iv_language_selected_1 to 4 ids, tv_start_language, the two colors, the two drawables and str_network_error. If any is missing, the build fails, which is the behavior I want. The Arabic branch needs attention because it hides the parent view by id before submitting. If that lookup returned null, the activity would throw before submitLanguage ran.

This sweep also covers other files. VipDialog, VipActivity and EditUserInfoActivity get the same import swap, with their R2.LayoutRes, R2.IdRes, R2.StringRes and R2.style uses mapped to R.layout, R.id, R.string and R.style. Other classes probably import R2 too, so I will search the whole project for any remaining R2 references. Once nothing uses R2, it may be possible to stop generating it, but I need to check whether any annotation still depends on it first.

For tests, I want an instrumentation test that opens the language screen under a non-Arabic locale and taps each of the four rows. It should assert that only the tapped row shows its check icon and the selected color and background, and that every other row is back to the unselected state. A second case should run under an "ar" locale, check that the parent view is hidden and that the language is submitted without a crash. A third should force the network error and confirm that the activity finishes and the toast text matches str_network_error.